The card layout code in CardsKt does not resolve the offset modifier reliably, probably because more than one class named OffsetKt is in play. The card offset should unambiguously use the Compose foundation layout offset so the file compiles and the card shifts correctly.

Right now CardsKt imports androidx.compose.foundation.layout.OffsetKt by its simple name. It then builds the shifted modifier by calling OffsetKt.offset on the layered modifier with the remembered offsetLambda. The simple name OffsetKt is probably ambiguous here. Another OffsetKt, perhaps from a geometry or unit package, likely has to be reachable in this file too, so the short name either clashes with that import or resolves to the wrong class.

I want to keep the other class available and not rename anything. So I'll drop the foundation import and write the one call site with the fully qualified name androidx.compose.foundation.layout.OffsetKt.offset. The lambda-based overload and its arguments stay exactly as they are, and so does the surrounding remember and replace-group logic. Before finishing, I need to check that no other place in the file relies on the removed import. A test should confirm that the card's shifted modifier still applies offsetLambda.